The single-metric history fragment takes its metric through a setter and field named "dataCallback". The name suggests a callback, not a HealthMetric, so the factory and fragment code read confusingly. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

HealHisSingleDataFragment stores a HealthMetric in a field called dataCallback, set through setDataCallback(dataCallback2). The fragment also implements TrendCallback, so a reader could take dataCallback for a listener. It is in fact the metric the fragment shows. It drives openCalendar's request code (dataCallback.value), is passed to dataManager.setCategory, and goes to HealthHistorySingleDataAdapter. The manager already calls this concept a category, as does the factory parameter, so I am renaming the field and setter to category and setCategory. I am not inventing another term. The class doc comment in the fragment and the createFragments doc comment in HealthFragmentFactory name the setter, so they change too.

The only external caller of the setter I know of is createFragments. I still need to search the project for other callers of setDataCallback before dropping it. Behaviour is identical: the same value reaches the same places, and it must still be set before the view is created. A test can check that a factory-built fragment's category matches the input metric at each position.